When a theme package downloads, nothing in the status bar shows that it is running. A user who leaves the store screen has no sign that a download is under way, how far along it is, or which theme it is. Downloads that callers ask to be visible should show an ongoing notification while they run. The notification should carry the download's title, show progress, or an indeterminate bar when the size is unknown, and go away once the download stops for any reason. A test should cover a slow download that shows and then clears its notification.

DownloadThread currently reads the download row up front: bytes so far, allowed networks and roaming. It then opens the connection and copies the body into the file. It writes progress back through updateIfStatus, once before the copy loop and again periodically inside it. In the finally block of run it only takes itself out of sRunning. The row's visibility and title are never read, so the request's wish to be visible has no effect and the user sees nothing.

I plan to read COLUMN_VISIBILITY and COLUMN_TITLE in the same cursor pass and keep them in fields. Visibility 0 is the value callers ask for, so that means show a notification. The notification should update at the same places progress is already persisted, right after each successful updateIfStatus. That keeps notification updates at the rate the existing progress writes already run, so the status bar is not flooded on every buffer. A small notifyProgress helper does nothing unless the flag is set. It builds an ongoing Notification with the system download icon, the title, and a progress value out of 100. When total is zero or less, the size is unknown, so the bar is indeterminate and the value is 0 instead of dividing by it. I post it through mSystemFacade rather than calling NotificationManager directly. That keeps the system calls behind the facade. postNotification and cancelNotification probably need to be added to SystemFacade and its real implementation, which I still need to check.

Cancelling belongs in run's finally block, next to removing the thread from sRunning. That way it covers success, errors, interruption and the early returns when updateIfStatus fails. I guard it with mShowNotification so downloads that asked not to be seen never touch the notification manager. The download id is the notification id, so each download has its own and concurrent downloads don't overwrite each other.

The test needs a download that stays in progress long enough to be seen. I'll use a local HttpServer that sends headers for a one-byte body and then waits on a latch. The test starts a download titled "Night Owl" through AppDownloadManager. It waits until exactly one notification exists and checks that its EXTRA_TITLE is the title. It then releases the body and waits for the count to drop to zero. The finally block releases the latch and stops the server so a failure doesn't hang the run.